The Companion in PermissionSettingActivity is built through a constructor whose marker parameter has the unclear type f.h0.d.g_2. Nearby classes now use the standard Kotlin runtime and RxJava names, so this class should use the Kotlin default-constructor marker type too, keeping it consistent and buildable.

Today the static Companion field is created by passing a null cast to f.h0.d.g_2 into a Companion constructor that takes that type. The constructor ignores the argument and just delegates to this(). The name gives no hint of its purpose. Related classes are being moved to readable equivalents: IFindChatActivity's launcher takes a kotlin.jvm.internal.DefaultConstructorMarker, and its null checks use Intrinsics.checkNotNullParameter. If f.h0.d.g_2 goes away in that move, which seems probable, this class stops compiling.

I could delete the marker constructor and call the private no-arg one directly. But keeping the same two-constructor shape matches the IFindChatLauncher pattern, and it keeps any other callers working that might rely on the marker overload; that still needs a check across the project. Both the constructor's parameter type and the null cast at the field have to change together. Otherwise the cast won't match any constructor. The behavior stays the same, since the marker is never read. A test only needs to confirm the class compiles and that Companion still starts PermissionSettingActivity through context.startActivity.